HorizontalListView can crash or misbehave when it tries to scroll to a focus target that doesn't exist. Then the computed index is negative and is still passed to the scroll call. The view also leaks the styled attributes it reads in its constructor. Both should be fixed quietly.

When laid-out children exist, the focus logic computes indexToFocus and always calls smoothScrollToPosition with it. The code that picks the index isn't fully visible here, but it can probably end up at a negative sentinel when no matching item is found. A negative position passed to smoothScrollToPosition is invalid and probably throws or does something unpredictable. So I'll only scroll when indexToFocus is at least zero and otherwise do nothing. Clamping to zero is an alternative, but it would jump to the first item, which isn't a meaningful fallback. The branch that retries after the first layout pass stays as it is.

Separately, the constructor calls obtainStyledAttributes to read the animated flag and never recycles the TypedArray. I'll recycle it right after reading index 0. A test should check that a negative focus index causes no scroll and no exception, and that a valid index still scrolls.